In BulletGraphView, the label font accessors (getLabelFontFamily, setLabelFontFamily, getLabelTextSize, setLabelTextSize) keep the stored font string in a local named `ret`. That name reads as a return value, but these methods never return it. They split it or parse it, and the setters reassign it to "Verdana". The name makes the code harder to follow. The linear and radial gauge views have the same pattern. The wanted outcome is naming that says what the value is, applied the same way across these views, with no change in behaviour.

Each of the four methods reads __XamBulletGraphImplementation.getFont() into `ret`. The family getter returns "Verdana" when it is null and otherwise returns the part before the first ";". The size getter returns APIHelpers.get12FontSize() on null and otherwise returns APIHelpers.getFontSize on the whole string. Both setters replace null with "Verdana", split on ";", and build a new value. The variable is a font string in every case and is never returned directly, so `ret` is misleading. The setters make it worse by overwriting a "return value" with a default.

I'm renaming the local to `font` and leaving the logic alone. One option is to pull the shared null-default-and-split step into a helper. I'm not doing that here because each method uses the null case differently: two return early, two substitute "Verdana". A helper would also change structure across three views at once. A pure rename keeps the risk near zero. The same rename goes into LinearGaugeView and RadialGaugeView so the views stay consistent. Those files use different brace styles and one qualifies APIHelpers with its package, and I'm leaving that as it is.

Behaviour must not move. The edge cases the existing comments describe should still hold: a null font gives "Verdana" or the 12-point default, a string with no ";" returns whole as the family, and segments after the second ";" are dropped by the family setter. Tests that round-trip "Arial;14.0" through setLabelFontFamily("Tahoma") and through the null-font getters would pin this down, and they should pass unchanged. Before finishing I should check that `font` doesn't shadow a field in these classes, because that could quietly change which variable each line uses.